The PDF viewer's setup code in onCreate is hard to follow. Its variable names (getpdf, ES_File) do not say what they hold, and one statement builds a File object and immediately throws it away. Clean this up so the code reads clearly, without changing its behaviour.

Right now onCreate reads the "pdfuri" extra into getpdf and calls toString() on it, so a missing extra becomes the text "null". It then makes ES_File under external storage as the "Fast PdF Scanner" folder and creates it if it is absent. Next comes a bare File(ES_File, getpdf) whose result is never used. Finally it resolves the same name under getExternalFilesDir("data") and calls mkdir on it if it is absent. I rename getpdf to pdfName and ES_File to scannerFolder and drop the discarded File construction. Constructing a File has no side effects, so removing it changes nothing at runtime.

I am deliberately leaving the toString() behaviour, the folder creation and the mkdir on the data path as they are. This is a readability pass, not a behaviour change, and touching those would need its own discussion. Nothing else refers to these locals, so no other code has to change. Tests should still see the same directories created for a given extra, including the literal "null" case.